The code that builds download keys carries noise the compiler doesn't need: a redundant cast when iterating a program's performers, and a throwaway final alias for a download captured inside a Realm transaction. Remove this clutter so the key-generation and save paths read plainly, without changing behaviour.

When the key is generated, the loop over realmGet$program().realmGet$performers() casts the result to RealmList<Performer> before iterating. The accessor probably already returns a typed RealmList<Performer>, which would make the cast redundant and only a source of warnings. If so, dropping it changes nothing: each performer still gets its realmKey set to the episode id, a hyphen and its own id, and the surrounding null and size check stays as it is. Before relying on that, I should confirm the accessor's declared return type so the for-each still compiles without the cast.

In Downloads, a final copy named download1 exists only so the anonymous Realm.Transaction can capture it. Capturing download directly means it must be effectively final, so I need to check that nothing reassigns it. A test should pin down that performer keys and the DownloadedFile with status 0 are unchanged after saving.